The shared helper class `com.bumptech.glide.c_2` has single-letter method names (`j`, `k`, `q`, `f`, `g`, `p`). Call sites, including the permission callback, cannot be read without opening the helper. The class and its methods should get descriptive names, and every caller should be updated. Behaviour must not change.

Right now `PermissionCallback` decides grant or denial by calling `c_2.j` and `c_2.k`. In the multiple-permission result branch, `j` returning true invokes `onPermissionGranted`. Otherwise, `k` returning true invokes `onPermissionDenied`, and the remaining case falls through to the else branch. The activity-result branch only checks `j` and can only report a grant. From the helper's body and doc comments, `j` is true when every permission is granted, and `k` is true when a rationale should be shown for any of them. I am renaming the class to `AppHelpers`, `j` to `hasPermissions` and `k` to `shouldShowRationale`. Renaming in place is better than adding wrappers because wrappers would keep the cryptic names alive.

The other helpers get names too: `q` becomes `showToast`, `f` becomes `copyToClipboard`, `g` becomes `findChildViewById` and `p` becomes `shareImage`. That means updating every caller. These include `NsfwFilterActivity` (toasts and `checkPermissions`), `PromptHistoryHandler`, `ResponseHandlerRunnable`, `GenerateImageTask`, `PromptHistoryFragment` and `FeedbackClickListener`, along with their imports. I still need to search for other references, since a missed one would only fail at compile time. No logic changes, so the existing permission-flow checks should pass unchanged. A useful test is that granted permissions trigger `onPermissionGranted`, and that a rationale-needed denial triggers `onPermissionDenied`.